A shape's popup menu cannot create a new model element from the shape's element. Users want to pick a model type and get a new element of that type. It should carry the same name and be linked both ways to the original element and its shape. Today they have to create and link it by hand.

The link utility already has `link(source, sourceView, target, targetView)` and `getModelLinks(element)`, which return `app.ui.link.ModelLink` objects. The new create-element menu code expects a narrower vocabulary. It needs to link an element with its shape, or null for none, list an element's links as `DiagramLink` pairs of the other end's model element and element, and tell whether an element is one the tree hides. I add `linkElement`, which delegates straight to `link` so the two-way linking stays in one place. `findLinks` maps each `ModelLink` into a `DiagramLink` instead of duplicating the lookup.

For `isExcluded`, a null element or a null repository must answer false rather than throw. Otherwise it is true exactly when the repository's hidden repository contains the element. The test should pin down the flow: choosing UseCase in the picker yields one link from the original, to a UseCase named Order in the same repository. It should also check that the new element links back.